Several files across the project still refer to the int-state type by the unclear name `v1_2`. This makes it hard to tell what callers pass, and easy to swap arguments. These references should use the readable `androidx.compose.runtime.MutableIntState` type so the code explains itself and stays consistent.

In `ScreenContentLambda`, the reward store content casts `capturedSecond` to `androidx.compose.runtime.v1_2` and reads `selectedTab.intValue`. That value serves as the reset key for `sectionedRewardList`. The type name says nothing about what the value is. The same name also appears in `AccountHubTabsContent`, `RepeatedBoxLambda`, `LayoutNodeUtils`, `ChoiceIndexSyncLambda` and probably other places. Behaviour should not change: this is a rename to `MutableIntState`, and the cast and the `intValue` read stay the same. I want every reference updated together. If one site still casts to `v1_2` while another already builds a `MutableIntState`, the build breaks or the cast fails at runtime. So I'll search the whole project for the old name, including imports and comments such as the one in `AccountHubTabsContent` about swapping arguments.

I'm not adding an alias that keeps the old name working. That would only hide the unclear name.

A test should check that the reward store renders and that changing `selectedTab` still scrolls the lists back to their start. `AccountHubTabsContent` should still branch on `tabSelection`, not on `selectedTab`.